When I switch to another goods category and the server refuses that request, the grid still shows the previous category's goods. The user is left looking at items that don't belong to the chosen category. A refused first load of a category should instead show an empty grid and the "nothing here" panel, just as a failed load does.

In the ConvertFragment handler, only message -1 gets the failure treatment. When currMode is INITLOAD, -1 empties goodsList and the adapter. A refusal is sent as message 0, and 0 falls through to the default path. That path resets the views but leaves goodsList and mAdapter alone. The empty state is then decided by goodsList.size(), so the list from the previous category both stays on screen and hides layout_nothing. Picking a new category is an initial load, which is why the stale goods survive.

The simplest fix is to make 0 share the -1 case. I could clear the list on every 0, but then a refused pull-to-refresh would wipe items that are still valid. That would be inconsistent with how a failed refresh keeps what is shown. Sharing the branch keeps that refresh rule for both messages. The comments around the handler and the sender still describe 0 as untouched, so they need rewording.

For the test, I load the activity and confirm the first page has four titles. Then I make the server refuse by giving it a wrong key and restore the key in a finally block. I pick the second entry from the menu popup and assert that page 0 has no titles and that layout_nothing is visible.